Subscriptions saved from the filter screen now store their applied filters as catalog category nodes, not as the old filter value objects. RssManager still expects the old type when it turns a subscription into request parameters, so saved filters are silently dropped and subscriptions fetch unfiltered results. Unset ("-1") selections should also not be sent. Separately, the subscription screens need a way to tell whether a category can be subscribed to, based on the locally stored category table. They also need the subscription's conditions, and whether it is new, reported as JSON for the PostSubscribe statistic.

Right now RssManager deserializes `subscription.appliedFilters` with AppUtils and walks the map's values, keeping only `FilterValue` instances and putting their `key` and `value` into the params. The filter activities now build `HashMap<String, CategoryNode>` for applied filters. So after that switch, the `instanceof FilterValue` check never matches and the params lose every filter. I'll switch the check to `CategoryNode` and use its `type` as the parameter name and its `value` as the value. A node whose value is "-1" is presumably the "any/unlimited" choice, so I skip it rather than sending a meaningless constraint.

For the support check, the callers pass a category and subcategory. The simplest honest rule the local data allows is that `DataCore.loadCategories()` returns a non-null list and `DataCore.findCategory` finds the top-level id. I keep `subCategoryId` in the signature so callers don't have to change later, though I don't check it yet. I return false when the table hasn't been loaded at all, rather than assuming support.

For the PostSubscribe report I'll build a JSONObject with categoryId, majorCategoryId (from subCategoryId), cityId, keyword (empty string when null), key, and isNew as 1/0. A nested `filters` object uses the same CategoryNode walk and the same "-1" exclusion, so the report and the request agree. JSONException can't really happen with these value types, so I catch and ignore it. Tests should check three things: a map of CategoryNodes including a "-1" entry yields params and filters without that entry, a null keyword becomes "", and an unknown category id reports unsupported.